The tab icon indicator misbehaves in a few ways. Rebinding it to a different ViewPager keeps it tied to the old pager. When tabs are rebuilt, a selected index equal to the new tab count is not pulled back into range. A width change during measuring re-centres the selection before any pager is bound. It should track only the current pager and always select a valid tab.

When the tabs are rebuilt, currentIndex is clamped only when it is strictly greater than count. If it equals count, it stays one past the last tab and goes to setCurrentItem as is. The clamp needs to use greater-or-equal. In onMeasure, an exact width that changes calls setCurrentItem(currentIndex) even when viewPager is still null, which probably scrolls or selects against tabs that are not backed by anything. I want that re-centring only once a pager is bound, so I add the viewPager null check to the condition.

The rebinding path in setViewPager is the real bug. When an old viewPager exists, it calls addOnPageChangeListener(internalPageListener) on it instead of detaching. The old pager keeps feeding page events after the switch. I replace that with removeOnPageChangeListener(this). I remove this rather than internalPageListener because this is probably what gets registered on the new pager further down, but I still need to confirm that. A test should rebind from one pager to another, page the old one, and check that the selection does not move. It should also shrink the adapter so the index equals the count and check that the last tab ends up selected.